The registration screen uses bare numeric literals where Android has named constants. The preferences file is opened with a mode of 0, and every Toast is shown with a duration of 1. A comment even has to explain that 1 means a long toast. This makes the code harder to read and easier to get wrong when someone edits it later. Replace these magic numbers with the platform's named constants so the intent is obvious, with no change in behaviour for users.

RegisterActivity's onCreate opens the "happlyfamily" shared preferences with getSharedPreferences("happlyfamily", 0). On a successful registration it stores the username and uid there. The class also shows four toasts: the password mismatch, the success message, the server's error message from entity.getMsg(), and the "fill in everything" warning. Each of them passes a literal 1 as the duration. There is a comment above the first one that says 1 is Toast.LENGTH_LONG, which shows the number alone doesn't say what it means.

The fix is a direct substitution. Activity inherits MODE_PRIVATE from Context, so I can use it unqualified, and its value is 0. Toast.LENGTH_LONG is 1. Both swaps keep the runtime values exactly the same, so the preferences file stays readable by what was written before, and every toast keeps its long duration. Once the name is in the code the explanatory comment no longer adds anything, so I drop it. I am not switching any message to LENGTH_SHORT or changing the preferences mode, because this is readability work and not a behaviour change. The comment above the preferences call describing what gets stored stays as it is.

Nothing else in the file has to change. Other classes may use the same literals, but that is worth a separate look. A test would check three things: a mismatched password still shows a long toast, successful registration still writes username and uid to the same "happlyfamily" file, and the activity then finishes.